The JSON model classes, including ACHTransaction, mark their fields with an annotation from `se.b_2`, and it is unclear what that annotation is. These classes should state their JSON field mapping with Gson's standard annotation, so the mapping is readable and has no unclear dependency. Every wire key must stay exactly the same.

ACHTransaction maps `amount`, `category`, `created_at`, `id`, `payment_id`, `receiver` and `status` through `@b_2(...)`. `isHeader` and `count` have no annotation and are only used locally. `b_2` is probably a serialized-name annotation that Gson honours, but its name is unclear. I replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. This keeps deserialization behaviour the same.

The same import and annotation swap is needed across the sibling models: NorviLix, CheckDeposit, CheckDetails, ACHTransactionDetails, OtpResponse, PostAction, JobCategory, PaginationResponse, OptedTransactions and Demographics. Otherwise the project ends up with two conventions.

A few things still need a look:
- whether anything else still imports `se.b_2`
- whether Gson is declared directly as a dependency
- whether any keep rules target the old annotation rather than `SerializedName`

Parcelable code and field order are untouched. A test should deserialize a sample payload into ACHTransaction and assert each field. It should check `created_at` to `createdAt`, `payment_id` to `paymentId`, and the nested `receiver`. It should also check that `isHeader` and `count` keep their defaults.